BaseFragment declares a public rootView field, but nothing in the base class ever sets it. Every subclass has to assign it by hand or it stays null. Screens built on BaseFragment should be able to count on rootView holding their view once that view is created, whatever way the view was inflated.

BaseFragment loads the course settings in onAttach and exposes a public rootView, but the base class itself never assigns that field. A subclass that inflates its layout in onCreateView and just returns it leaves rootView null. Any code that reads rootView then fails, and the new screens built on this base probably hit that. The right place to fill the field is onViewCreated, which receives the view the fragment actually created. I override it, call super first, and then store the view. The class comment also needs to mention that the base keeps the view.

Setting the field in onCreateView is not an option, because subclasses replace that method and usually don't call super. Subclasses that override onViewCreated, like SearchListFragment, already call super first, so rootView is set before their own code runs. Existing subclasses that still assign rootView themselves are probably harmless, since they assign the same view, but I should check them. Nothing here clears rootView when the view is destroyed. A test should check that rootView equals getView() after the view is created.